The product list screen opens its sort, sub-filter and price-range bottom sheets by passing bare numbers (1000, 1001, 1002) as the "BS_VIEW_TYPE" argument. It then uses the same bare numbers to decide what to do with the value the sheet returns. Nothing ties these numbers to the bottom sheet, so a reader can't tell which sheet each one means. If the bottom sheet ever renumbers its view types, the list screen would quietly send the wrong sheet or mishandle the result. I want the list screen to refer to the bottom sheet's own named view types everywhere, with no change in behaviour.

ProductListFragment picks which BottomSheetFragment to show by putting an int under "BS_VIEW_TYPE" in the arguments bundle. The sort sheet gets 1001. In the filter flow, the price-range sheet gets 1000 and the multi-choice facet sheet gets 1002. The result comes back in a switch on viewType with cases 1001, 1002 and 1000. Those cases cast the returned object to a String, a ProductSearchParam and a "from,to" String. The only link between sender and receiver is that the same literal appears in both places, and the only hint at meaning is the short comment above each case.

BottomSheetFragment already declares BS_SORT, BS_MULTI_CHOICE and BS_PRICE_RANGE for these view types. So I'll use those names in both the bundle writes and the switch cases instead of adding a second set of constants here, which could drift from the sheet's own. The switch cases only compile if the fields are static final ints with constant values, so I'll check that. More importantly, I'll confirm that BS_SORT is 1001, BS_MULTI_CHOICE is 1002 and BS_PRICE_RANGE is 1000. If any mapping differs, the sheet would probably show the wrong layout, or a result would land in a case that casts it to the wrong type and fail at runtime. I'll also check whether other screens still pass raw literals to BottomSheetFragment. Those are outside this change, but they are worth noting.

Nothing else in the fragment needs to change. The bundle keys, the price min/max extras and the listener wiring stay as they are. A test should open each of the three sheets from the list and assert that the bundle carries the matching constant. It should also feed each constant back through the action callback to pin the routing. That means a sort value updates sortSelected and sortIndex, a ProductSearchParam goes to the facet branch, and a "from,to" string goes to the price branch.